The office applet keeps the local copy of the document it is editing in a field called `jarFile`. It holds a downloaded or locally opened Word/Office document, never a JAR. The name misleads anyone reading the open, save and upload code, and it suggests a link to the applet's own archive that does not exist. The field should be named after what it actually holds, in this applet and in the sibling Word applet that has the same field. Opening, saving and uploading documents must keep working exactly as they do now.

The applet keeps one `File` field, `jarFile`, as its handle on the document being edited. It is set in three ways. One path wraps `localFile` directly. Another is `loadServerFile`, which downloads the server document into `C:/temp/polfabcd6847.` plus the extension taken from the `FileName` parameter. The blank-document branch points it at `C:/temp/polfabcd6847`. The `OleClientSite` is then built on that file. The save routine renames it to a `.tmp` sibling and calls `site.save` on it. On success it deletes the temp file, on failure it restores it, and then it runs `uploadServerFile`, which streams the same file back to the server.

Nothing in that flow involves a JAR. The name probably survives from an early prototype, and now it actively misleads: someone reading `jarFile.deleteOnExit()` or `jarFile.renameTo(tempFile)` could reasonably think the applet is touching its own archive. The behaviour is fine. The problem is purely that the name does not match the field's purpose.

I'll rename the field to `docFile` and update every reference. I could introduce a getter or a local variable inside each method. A getter adds nothing, because the field is only used inside this class. A local variable would not work: the field is shared across the OLE creation runnable, the save runnable, `loadServerFile` and `uploadServerFile`. A straight rename keeps the structure intact and makes the change easy to review as behaviour-neutral. I will not touch the path strings, the `.tmp` suffix or the control flow. `loadServerFile` will still assign the field and return it, and the caller will still assign the result back.

The sibling `wordApplet` has the same `jarFile` field, used the same way for opening, local copy, save-and-restore and upload. I'll rename it there too so the two applets read alike. While I'm there, its `fileLocalPath` local actually holds the `FileName` request parameter, the server file name, so I'll rename it to `fileName` to match the equivalent local in `OfficeApplet`. The field is package-private, so any other class in the same package that reads it by name would break. A project-wide search for `jarFile` should settle that. I should also check the hosting pages or any script bridge, since they could conceivably refer to applet members by name.

The compiler catches most mistakes here. Every unqualified use inside the anonymous runnables, and every `OfficeApplet.this.jarFile` in the OLE setup runnable, has to change, or the build fails. The risk worth watching is a rename that accidentally edits a neighbouring string literal or path, such as the `C:/temp` locations or the `.tmp` suffix. I'll compare those literals carefully so they stay byte-for-byte the same.

Since behaviour must not change, the check is a clean compile of both applets with no remaining `jarFile` references, then a manual run through each path. Opening a server document by `FileName`, with and without `FileType`, should download it to the temp location and show it. Editing and saving should replace the file, leave no `.tmp` file behind on success, and trigger the upload. Opening with no `FileName` should still create a blank `Word.Document` by default, and the local-file open path should still work. If saving fails, the original file should come back from the `.tmp` copy just as it does today.